The payment protection intro screen still uses the old base-screen API for its header, content setters, dependency lookup and button callbacks. The base screen and related types have moved on, so this screen falls out of step with the others. It should follow the current contract, so that it keeps its title, help page, image and text, still reports the banking-protection feature as shown, and its continue and back buttons still work.

Today, in onViewCreated, the fragment sets its title and help page through getPageHeader(). It fills content with setImage, setHeader and setDescription. It fetches ToolbarController by casting the result of getDependency and reports Feature.BANKING_PROTECTION. It overrides onContinueClicked and onBackClicked, and back just calls navigateBack(). I am moving each call to the current base-screen counterpart: getToolbar() for title and help, the icon, title and body-text setters for content, and the typed resolve() lookup, which drops the cast. The feature id moves to ProtectionType and the help page to the payment-protection links holder. The order stays as it is: header first, then content, then the feature report, with layout direction applied last.

The callbacks become onPrimaryAction and onSecondaryAction. Primary still calls SegmentMappings.thirdPairs().show(this, 0) unchanged. Secondary does more than a rename. It closes with result 0 instead of calling navigateBack(), so I need to check how the host reads that result and that 0 gives the same back behaviour as before. A test should pin down four things: the title and help page are set, onFeatureShown gets BANKING_PROTECTION on view creation, the primary action shows the next screen with 0, and the secondary action closes with result 0.